In the Reviews tab, pulling down on the user's own gifts list needs a test. It should prove that the pull reloads the gifts, that the refresh spinner stops afterwards, and that the gift rows are shown again. Without it, a spinner that never stops could go unnoticed.

ReviewTabTest already opens the Reviews tab and checks the counts and texts shown after settling the main looper. Nothing in it exercises a pull-to-refresh on the tab's first list. A companion listing test is getting a pull at the top of the everyone's-reviews list through a shared `pullDown` helper. I want the same coverage for the my-gifts list. The risk is that the SwipeRefreshLayout gets no signal to finish, so `isRefreshing` stays true, or the reload drops the rows.

I find the list by walking `views` under `review_root_container` and taking the first RecyclerView. I expect that to be the gifts list, which is shown first, though I should confirm it. Then I call `pullDown` and settle for 2500 ms, the same as the other tests. The test asserts that the parent SwipeRefreshLayout is no longer refreshing and that "宮崎牛 ロース 500g" is among the shown texts. The cast to SwipeRefreshLayout assumes the RecyclerView is its direct child, and I need to check that in the layout.